The PK ready screen wires its guide layout wait, anti-addiction reward-ad callback and user avatar load through helper listeners. Their names do not follow one convention with the PK match screen, and the avatar load is still an inline anonymous callback. I want descriptive, consistently named top-level helpers throughout, so these screens are easier to navigate. Behaviour must not change.

Today PkReadyActivity hands llResumeEnergy's global-layout wait to Layout3Listener and the anti-addiction showRewardVideo call to AntiAddictionAdCallback. When the user info updates, it resets isRunAnimation and calls GlideLoader.load with an anonymous ImageLoadCallback. Its onLoad loads gameUserInfo.getAvatar() as a circle-cropped bitmap through getRequestManager() into ivUserHead. The anonymous class is the outlier, and the other names do not match the naming being applied to PkMatchActivity's helpers. I could keep the anonymous callback and only rename the others, but then this screen would still mix styles. I will move it into its own class that takes the activity, as the neighbouring helpers do.

The extracted loader receives only the activity, so it has to reach the avatar source, getRequestManager() and ivUserHead through it. Those members need package-level access. Whether gameUserInfo is a field or a local in this method still needs a look; if it is a local, the loader needs another way to get the current value. The renamed guide listener and ad callback classes have to be renamed in their own files, keeping the same constructor shape. The load must stay circle-cropped into ivUserHead. A test should check that a user-info update still puts the circular avatar into ivUserHead, that the energy guide still waits for layout, and that the anti-addiction ad still reports through its callback.